On the received gift record screen, a failed page load (HTTP error, non-zero business code, or network failure) leaves the page counter advanced, so the next load-more skips a page of records. Pull-to-refresh also clears the data without updating the list view. Paging and the displayed list should stay consistent.

Right now the refresh listener resets pageIndex to 1 and clears list, but it never tells adapter, so the RecyclerView keeps referring to items that are no longer in the backing list until getData returns. That is a stale-display and possible inconsistency problem, especially if the request fails. I'll notify the adapter right after clearing. The load-more listener probably increments pageIndex before calling getData. In the callback, the non-200 branch, the non-zero getCode branch and onFailure all just show a toast and return, so the counter stays advanced even though nothing was loaded.

I'm rolling the counter back in each failure path rather than moving the increment to the success path. That keeps the load-more listener as it is. The guard pageIndex > 1 keeps a failed first load or refresh from going to zero. A test should check that after a failed load-more, the next attempt asks for the same page again, and that a refresh empties the displayed list right away.